The test driver for the app's editor flows only covers opening the editor itself. New end-to-end tests for picking a background, a gallery picture cropped to 16:9, and a song from the device all need to leave the editor for another screen and then come back with a result. The driver should support this the way the real app behaves: the editor goes to the background while the other screen is open and comes to the front again afterward. Time should pass on the main thread in small steps rather than one jump. Cleanup should not fail when a test never opened the editor.

Today the driver's `next` looks up the intent that a screen started last, checks that it targets the expected class, then builds and sets up that activity and returns only the instance. Since the controller is thrown away, a caller cannot drive the new screen's lifecycle afterward. That is why `openEditor` repeats the same lookup by hand for `bajarngisoft_EditPreviewActivity` and keeps `editorController` for itself. It also pumps 100 ms twice in a row, which looks like a leftover. `closeEditor` always calls pause, stop and destroy on `editorController`, so it breaks in any test whose `@After` runs without the editor having been opened.

I'll split `next` in two. A new `start` returns the `ActivityController` after the same asserts, and `next` becomes a thin wrapper that calls `.get()` on it. This lets `openEditor` reuse `start` instead of its own copy. I thought about making every caller take a controller, but most tests only want the activity, so keeping `next` means they don't have to change. Then come the editor round trip helpers. `openFromEditor` clicks the given button, pauses the editor the way the host would, and returns the started screen. `backToEditor` hands the result back through `returnResult`, resumes the editor, and pumps 100 ms, so whatever the editor does on resume (restarting its preview and frames, probably) gets a chance to run. I'm only pausing, not stopping, because pausing is enough to move the editor to the background without tearing down more than the flow needs. That deserves another look if the editor behaves differently when stopped.

`pump` will move the main looper forward in 10 ms steps instead of one `idleFor` of the whole span, so that repeating posts and timers fire at the rate a ticking clock gives them. `pumpUntil` will call `pump(50)` so both paths share that behaviour. One edge case: if `millis` is not a multiple of 10, the loop overshoots by up to one step, which is fine for these waits. A call with zero or less does nothing at all.

`closeEditor` gets a null guard so the shared `@After` is harmless in tests like the music sort check, which never open the editor. The tests need to confirm that the backgrounds and the music actually reach the editor after a round trip: the image path is set and shown on both previews, frame capture restarts, and the music file is copied and used as the player's data source.